The emergency-contact (一键报警) screen no longer fits the project's HTTP client and confirmation dialog. Other screens now tag requests, read response bodies and messages, and attach dialog listeners with the shorter accessor style. This screen still uses the older getter/setter names. It needs to follow the same conventions so it builds alongside the rest of the app. Its behaviour must not change: loading the helper list, confirming and deleting a contact, and sending an alert should all work and show the same toasts as before.

Right now this activity talks to the networking layer in the old style. Each request in `loadHelpers`, `deleteHelper` and `sendAlert` is tagged with `setTag(this)`. Each callback reads `response.getBody()`, and `sendAlert` also reads `response.getMessage()`. The unbind confirmation attaches a `ConfirmDialog.ConfirmListener`. The rest of the project has moved to the fluent form. The new friend-message fragment, `AddHelperActivity` and others call `tag(this)` and `body()` directly, some chained straight off `HttpClient.post(...)`. That means this file is out of step with the client it compiles against.

The fix is a rename at every call site. The other option would be to keep compatibility getters in the client so this activity keeps working untouched. I don't want that. Two spellings of the same accessor invite drift, and the freshly written screens already commit to the new names. Switching this file keeps one vocabulary across the codebase. For the dialog, the listener interface is now reached as `ConfirmDialog.Listener`. The anonymous class stays the same shape and still overrides `onConfirm(String text)`, so only the type name changes.

I keep the logic exactly as it is. `loadHelpers` still guards on a non-null response and body, then clears `helpers` and resets `selectedHelper`. `deleteHelper` still toasts "删除成功！" and reloads when `getResult() == 1`, and otherwise shows the body's `getMsg()`. `sendAlert` still toasts "发送成功！" on result 1. On failure it shows the response-level message, now read through `message()` instead of the body's message. I am carrying that over unchanged rather than fixing it here, but it deserves a separate look, since the delete path uses the body message. The null checks on `response` and `body()` remain. Chaining the calls the way the fragment does would also be possible, but the step-by-step form keeps this a pure rename.

Other call sites that still use `setTag`, `getBody`, `getMessage` or `ConfirmListener` probably need the same treatment. A project-wide search should find them before I build. I also want to check that `ConfirmDialog`'s other methods, `setTitle`, `setMessage` and `setButtons`, keep their names, because this file still calls them.

For verification, the first check is that the project compiles. Beyond that, a test should cover three things. Loading helpers with a successful body repopulates the list and clears the selection. A delete with result 1 triggers a reload, and any other result shows the body's message. Sending an alert with an empty helper list makes no request at all, because of the `helpers.size() != 0` guard.